The smilodon's walk animation (the "hodba" channel) visibly hitches each time the cycle loops. The last key is meant to repeat the first pose so the loop wraps without a seam, but the two keys disagree. The tail sits at a noticeably different tilt, and a few tooth parts sit at slightly different sideways offsets, so the model snaps at every restart. Please make the first and last keys describe the same pose so the walk loops smoothly, and update the misleading comment that currently records the mismatch as if it were expected.

Frame 26 of the walk channel is documented as repeating the frame 0 pose so the loop closes cleanly. The comment above it, though, lists where the two keys differ. Frame 26 keys the Tail at a quaternion of about -0.2031 on x, roughly -23.4 degrees, while frame 0 has the tail at about -46.9 degrees. The tooth translations also differ on x: frame 0 has Tooth R at -2.7, ToothB R at -2.5 and ToothB L at 1.5, where frame 26 uses -2.48, -2.49 and 1.49. When the channel wraps from 26 back to 0, the renderer jumps between these values, and that jump is the hitch.

I need to decide which side to move for each part. For the teeth I will change frame 0 to match frame 26. With -2.48, frame 0's Tooth R mirrors its own Tooth L at 1.48 around -0.5, the same way -2.49 and 1.49 mirror each other for the back teeth. The -2.7 value is the asymmetric one. The existing comment also says a part's translation is the same in every frame that keys it, apart from the head group in frames 4 and 10. That suggests the -2.48 family is probably the value the rest of the cycle uses, though I still want to check the intermediate frames. For the tail I will go the other way and set frame 26 to frame 0's rotation, (-0.39765963, 0, 0, 0.917533). Frame 0 is where the cycle starts, and the tail's swing through the middle frames is presumably authored to begin from that pose. Changing frame 0 instead would alter the start of the walk rather than just closing the loop.

The old comment also mentions a Neck tilt difference at the same -0.2031 value. I need to compare the Neck key in frame 26 against frame 0 as well, and bring it in line if it really differs. More generally, I should check every part keyed in both frames, not only the ones the comment names. Once the keys agree, the comment shrinks to just the statement that frame 26 repeats frame 0.

There is one subtlety in comparing rotations: q and -q represent the same orientation. A naive component check could report a mismatch that does not exist, or could pass a key that interpolates the long way round. I will keep the same sign convention as frame 0 so that interpolation from the preceding key stays as authored.

A test should take the walk channel, iterate over every part name present in both frame 0 and frame 26, and assert that their translations and rotations are equal within a small tolerance. It should treat q and -q as equal for rotations, or better, assert the same sign so interpolation is unchanged. It should also assert that Tooth R and Tooth L, and ToothB R and ToothB L, stay mirrored about -0.5 on x in frame 0. That pins the symmetric values and catches either key drifting again later.